The manage-service screen shows a service's header, amounts, rows, action buttons and accessories, but none of its value-added settings, such as call barring. A user cannot see which extras are on, cannot switch one on or off, and cannot reach the call-barring screen from the service. I want the screen to list the service's value-added services below the actions. Each entry should show its current state with a switch that stores a new state. For types that have their own screen, starting with call barring, tapping the entry should open that screen, but only for users with write access.

Today the presenter's detail handling asks the host to show the product actions, gives the view the buttons built by createButtons, and shows the accessories. That is all it does. The API interface already offers getValueAddedServices and changeValueAddedServiceState, but nothing calls them. The ValueAddedServices response and the ValueAddedServiceStateRequest body are empty classes. I am giving them a list field and a state field in the same change. So the fix belongs here: once the product detail arrives, fetch its value-added services and render them.

I will load the value-added services right after showAccessories, keyed by the detailed product's id. The load uses the same pattern as the rest of the presenter: subscribe on io, observe on main, add to disposables, and send errors to handleError. A null list from the response becomes an empty list, so the view still gets a call rather than being left stale. For each service I build a VasOptionItemView with a shared OptionChangeListener. The view's showValueAddedServices takes those rows. That method needs adding to the ServiceDetail view interface and implementing in the activity, which still needs a look.

Tapping a row opens a screen only when the service's type maps to one in this build. For now that is "callBarring" mapped to ManageBarringsActivity, with that activity's EXTRA_SERVICE_ID extra. I keep this as a small map in the companion object rather than a when-block. That way another screen can be added later as one entry, and unknown types simply get no click listener. The screen opens with startActivityForResult under a public request code, so the activity can reload the hub when it gets OK. The test also reads that constant. Whether the activity's onActivityResult actually triggers the reload needs checking. The click is gated on host.hasWriteAccess(), the same as the other actions that change a service. I am not gating the switch itself here. The row view may need to handle that, and I should check it. Casting the view context to Activity assumes the view lives in an activity, which the activity-based screen makes probable.

When a switch changes, the listener passes the vasId and the new boolean. I send "active" or "inactive" in the state request. On success I call loadProductDetails, so the whole page, including the value-added list, reflects what the backend now holds. Reloading only the list would be cheaper, but the product's amounts or rows may depend on the change. A failure goes through handleError. The switch is not rolled back, so it may show a state the backend rejected until the next reload.

Edge cases: a product with no value-added services shows an empty section. An unknown type shows a row with a switch but no click. A read-only user sees rows that do not open anything. Every time the details load, the rows are rebuilt, so showValueAddedServices should replace the container's previous rows, not append to them. That needs confirming in the activity.

The tests should pin down three things against the backend stub. First, the mobile service shows a row tagged "vas-barring-1" with the text "Call barring". Second, tapping it starts ManageBarringsActivity for a result with REQUEST_VALUE_ADDED_SERVICE, and that screen then lists its barrings. Third, turning the row's checked switch off stores "state":"inactive" in the backend's valueAddedServices state.